On a coupon's share button, a cancelled touch currently fires the share action, just as a real tap does. This happens, for example, when the list scrolls mid-press or the finger slides away. Sharing should only happen on a genuine release. A cancelled gesture should just restore the button's normal look.

The touch listener on holder.mLlShare handles press feedback by hand. ACTION_DOWN switches to the pressed images. ACTION_CANCEL falls through into the ACTION_UP case. That case calls resetShareBackground(holder) and then, if a listener is set, hands it the coupon's exchange id, password and url. Because of the fall-through, any cancelled gesture triggers a share, and this is most likely when the RecyclerView takes the touch over to scroll. Since the listener returns true and consumes everything, no click callback exists to filter this out.

My fix is to give ACTION_CANCEL its own branch that only calls resetShareBackground and then breaks. ACTION_UP keeps doing both things. I could move the share logic behind a check on the action instead, but separate cases are clearer and keep the existing listener-null guard inside UP. I also update the comment so it says only UP passes the data. A test should send DOWN then CANCEL, check that the background is restored and the listener is not called, and then check that DOWN then UP still calls it once.